The host's mic-request test stops after the first round: a viewer asks, the host accepts, the viewer joins and its card appears. Nothing checks what happens when the host ends that mic from the card's close button, or whether the same viewer can then ask again. I want the test to cover that. The viewer should be told its mic has ended. A second request should reach the host's queue. The host's acceptance should reach the viewer in the chat room exactly once, as the first did. The viewer should be able to rejoin and its card should show again.

Today theHostAcceptsAViewersMicRequest has the viewer ask for the mic and the host accept it from the requests list. It then asserts that the live server's messages include an actionId 50012 entry for 1002 with applyLinkMicResult true. By then the viewer has taken the mic and the host's live_service_float_cv card shows; after that the viewer stops its mic so the card goes away. The path where the host ends the mic, and then a second request from the same viewer, is untested. A stale session or a duplicated answer there would go unnoticed.

I'll extend the same test rather than write a new one, because the second round only makes sense after a live first round. Once the card is shown, I advance the main looper by a second so the tap lands past the click guard's half second. Then I tap live_service_float_close and confirm the dialog with "OK". I wait until the viewer has received an actionId 50011 message, which probably means its mic connection has been closed. Next I record the size of the chat room's messages and have the viewer ask again. I wait for the link-mic queue in LiveCastSessionManager to hold exactly one entry, tap "Accept", and wait for the chat room to grow.

The key assertion is that it grows by exactly one. A leftover listener from the first round could answer twice, and this would catch it. The viewer then takes the mic again. The wait has to allow for the card being null or hidden while it is rebuilt. The existing card checks and the viewer-stops-mic step then run on this second card unchanged.